The video downloader's Koin module no longer matches VideoDownloadDatabase. The database's DAO and cache-lookup accessors are becoming functions instead of properties, so the module stops compiling. The wiring needs to follow, and VideoDownloadDao and VideoCacheLookup must still resolve from one shared database instance.

The module binds VideoDownloadDao and VideoCacheLookup as singles. Each binding fetches the RoomDatabase from the RoomScope that getOrCreateRoomScope returns for VideoDownloadDatabase's qualified name, casts it, and reads the videoDownloadDao or videoCacheLookup property. The database class is moving those accessors to abstract functions, probably because the Room code generator in use handles function-style DAO accessors more reliably. Once that happens, the property reads here no longer resolve. The smallest fix is to call the accessor functions at both sites and leave the scope key and cast exactly as they are. The comment about both bindings sharing one scope key still holds.

Any other code that reads these accessors as properties needs the same update, and I still have to search for those call sites. A test should pin down two things. First, both singles resolve from a started Koin graph. Second, the DAO and the cache lookup come from the same database instance.